GameActivity_ and the other generated view classes cast every result of internalFindViewById explicitly to WebView, TextView, ProgressBar and so on. That makes redundant casts and a long list of widget imports that exist only to feed them. Since the lookup is already generic, the binding code should rely on type inference. The goal is shorter, cleaner binding with the same runtime behaviour.

Right now onViewChanged in GameActivity_ assigns webView, tvSubtitle, pgrInstall, btnCancel and rlLoading by wrapping each internalFindViewById call in a cast to the field's concrete widget class. The android.widget and WebView imports are there only for those casts. In the other generated classes, internalFindViewById is declared as a generic method returning T extends View, and it does an unchecked cast internally. That is probably true of the HasViews contract as well, and I still need to check it. If it holds, the compiler infers T from the field type, so the explicit casts are noise. Dropping them lets me delete the five widget imports. View is still needed for view_tv_back and the click-handler lookups, so that import stays.

Behaviour should not change. A missing id still leaves the field null. A view of the wrong class still throws ClassCastException, now at the assignment through the inferred checkcast rather than at an explicit cast. I'll apply the same edit to the sibling generated classes (fragments, item views, GamesActivity_) and update any comment that mentions the "caller's cast". A test can inflate activity_game and check that each field is bound to the expected view.